The bookmarks screen compiles and works, but its source is hard to read and maintain. Long fully qualified class names for dialogs, ads, Gson and the action bar are repeated throughout. Several local names mislead: the value read from "font_size_title" sits in a variable called fontSizeText, and the font choice is called searchRada. Views are also cast needlessly after lookup. I want this activity tidied so it reads like the rest of the app, with honest names and short type references, while the screen behaves exactly as it does now for every user.

Right now the saves activity spells out androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity, the Google ads classes (InterstitialAd, AdRequest, InterstitialAdLoadCallback, LoadAdError) and com.google.gson.Gson and TypeToken in full at every use. The TypeToken name appears six times in the delete dialog and six more in BookmarkLoader, Gson twice in each of those blocks, and Gson again in each editor.putString call. It even writes androidx.appcompat.app.ActionBar in full although ActionBar is already imported. None of this changes behaviour; it only makes the file noisy and makes the twin parsing blocks harder to compare by eye.

My plan is to add ordinary imports for those classes and use the short names everywhere, including the class declaration, the interstitialAd field, the onAdLoaded and onAdFailedToLoad signatures, both AlertDialog builders and the ActionBar local. Before I do that, I need to check the file's full import list for anything that would clash, chiefly android.app.AlertDialog or a second InterstitialAd. A clash would either fail to compile or quietly bind the short name to the wrong class. The import block I touch has neither, but I want to confirm it for the whole file.

The naming is the part that actively misleads. In onCreate, the string read from "font_size_title" is stored in fontSizeText, the one from "font_size_text" in fontSizeB, and "font_size_b" in fontSizeBun. I'll rename them to fontSizeTitle, fontSizeText and fontSizeButton so each name matches its key. The comment already says these three values are read but unused in onCreate. I'm not removing them here, because that's a separate decision, but at least nobody will wire the wrong one in later. The "font_list" value becomes fontList instead of searchRada, and the switch that picks font1 to font5 for the three text views uses the new name. The onQueryTextSubmit parameter is called newText, which is the name meant for onQueryTextChange. I'll call it query. It still returns false, so submit handling is unchanged.

The explicit casts on findViewById for bgColorRl, listView, emptyListLayout, deleteLayout and swipeRefresh are redundant once the generic findViewById infers the type from the target. Other activities are dropping the same casts, so this keeps the code consistent. Inference relies on the declared field and local types, which already match the layouts' view classes. So the same objects come back; a wrong type would simply fail at runtime as before rather than at the cast.

There is a parallel cleanup elsewhere. Other activities are switching from android.preference.PreferenceManager to the androidx one and dropping their own inline androidx.preference qualifiers. This file already imports androidx.preference.PreferenceManager, so it needs no change there. The preference keys themselves ("font_list", "font_size_title", "links", "title", "ayat", "w2", "w3", "img" and the rest) must stay byte-for-byte identical, or saved bookmarks and settings would silently stop loading. I'll rename only the variables, never the string literals or the ad unit ID.

Since this is meant to be behaviour-neutral, the checks are about equivalence. The project must compile with no new import ambiguity. Opening the saves screen with stored bookmarks should still list them. Long-pressing and confirming delete should still remove the entry at that index from all six lists and reload. Each font_list value from "1" to "5" should still apply the same typeface to the three text views. A signed-out user should still see the interstitial once it loads, and a signed-in user should not.